The IStringRequestCallback implementations in the register manager, and in other manager classes, take their parameters under names like `i` and `s`. One manager even names the response body `errorMsg`. The Javadoc repeats the same opaque names. Someone reading these callbacks has to keep working out whether a value is the HTTP status, the response body, or an error string. Please give the callback parameters clear, consistent names across all implementers, and update the Javadoc to match. Behaviour must not change: every success and failure path should report the same errors to the view as it does today.

In this manager there are three callback classes: one for the school list, one for the confirm code, and RegisterCallback. Each implements IStringRequestCallback with `onSuccess(int i, String s)` and `onFailure(int i, String s)`. Inside `onSuccess`, `s` is checked with `StringUtils.isEmpty`, parsed into a `JSONObject`, and its `code` field is compared with 1. The failure handlers never read their parameters. They call `mView.err` with GET_SCHOOL_LIST_ERR, GET_CONFIRM_CODE_ERR, or 0. Nothing is wrong with the logic. The problem is that the names say nothing, and the `@param i` / `@param s` Javadoc only repeats them.

The same interface is implemented in other managers with no shared convention. Manager_ActFrgCourseDetail already uses `response` on success but `i`/`s` on failure. Manager_FrgTabMain_Msg calls the success body `errorMsg`, which is actually misleading, because it is the payload being parsed. I want one convention everywhere. The int is `statusCode` in both methods. The string is `response` in `onSuccess` and `errorStr` in `onFailure`, because on failure the string is not a usable body. This matches what the course-detail success handler already does, so it extends an existing choice rather than inventing a new one.

I am renaming only the parameters and the Javadoc, not the interface method signatures. Java does not bind names across an override, so each implementer can be renamed on its own and callers are unaffected. I could also rename the parameters in the interface declaration itself so IDE-generated stubs get good names. That is worth a look, but nothing here depends on it. I am also not restructuring the do/while(false) blocks or the error mapping. Mixing a refactor into a rename would make it harder to confirm that nothing changed.

The risk is an incomplete rename. Any use of `s` or `i` left behind would fail to compile, since the old name no longer exists, so the compiler catches most slips. The subtler case is a method where a local or field with the same name could shadow the parameter. In these bodies the only uses are the emptiness check, the JSON parse, and, in some other managers, the status code passed to the view or to a log call. Manager_FrgCourseware and Manager_ActFrgCourseDetail forward `i` to `requestCoursewareFilure` and `requestCourseDetailInfoErr`. Those calls need `statusCode`, and the course-detail log string needs both new names.

Because the change is behaviour-neutral, tests should pin down that nothing moved. For this manager, an empty body must still give GET_SCHOOL_LIST_ERR or GET_CONFIRM_CODE_ERR, or SAVE_REGISTER_ERR for registration. A body whose `code` is not 1 must still take the existing error branches. A transport failure must still report the fixed constant, or 0 for registration. For the other managers, the status code passed to `onFailure` must still reach the view unchanged.